A baby's age in months comes out wrong when a new record is entered or edited. Dates are shown as "yyyy / MM / dd" with a month from 1 to 12, but the age is computed as if the months were off by two. This skews the percentile data shown for every record.

In computeAgeInMonths I read the year, month and day from the fixed-width "yyyy / MM / dd" text. The month comes from offsets 7–9, both for the date in dateText and for the birthdate from babyRepository.getDateByName. Right now I add one to each month. Calendar counts months from zero, so the shown month needs one subtracted, not added. With plus one, March is treated as May. For two dates in the same year the shift cancels out. But when the +1 pushes a month past December, for example December becoming 13, a lenient Calendar would likely roll it into the next year, so the age is wrong across a year boundary.

I will change only the sign on both parsed months and leave the substring offsets alone, since those already match the format. The same +1 appears in AddMoreDataActivity and CheckPercentilActivity, so I fix it there in the same way. A test should store a birth such as 2020 / 01 / 05, add a record at a known later date that crosses a year boundary, and check that the stored age in months matches.